The login screen's toolbar help wiring and its presenter lookup use older, differently named entry points. Other screens now use a single help-menu call and new view-model accessors. The login screen should follow the same pattern, so help and presenter wiring stay consistent across screens.

Today LoginFragment's init() wires help through binding.appBar.setHelpButton, passing a lambda that calls openHelpSection(). Its createPresenter() asks the application view model for getLoginPresenter(). Across the app, the same toolbar help is called several things: setHelpAction, setHelpButton, setHelpEnabled, showHelpIcon. Presenter accessors on the view model are being renamed per screen as well. The other screens are moving to setHelpMenuWithCallback and to accessors named after the screen or flow. The login screen needs the same treatment, or it will probably stop compiling once the old names go away.

I keep the fix narrow. The help callback stays the same lambda to openHelpSection, and only the toolbar method changes. The presenter comes from forexLoginScreen(), which I still need to confirm returns a LoginPresenter, since createPresenter() is declared with that type. A quick check should confirm that tapping help still opens the help section and that the screen still gets a working presenter.